Each screen tracks its inner position and scroll in two overlapping pairs of fields, and they drift apart. A screen can then draw from one pair while keys or replies update the other. For example, text does not start at its first line again after the list above it is scrolled down and back up. I want one position and one scroll value per screen, kept consistent everywhere.

Screen declares cursor and innerIndex, and also scroll and scrollOffset. scrollBy advances both pairs, but the shared key handling resets and moves only cursor and scroll. Other code reads innerIndex and scrollOffset. Here, ThreadListScreen draws the selected item's body starting at scroll, scrolls it forward with scroll++, and zeroes scroll when the column switches. Whichever pair a screen happens to read, the other can go stale. Keeping both pairs in step at every site is fragile, so I drop cursor and scroll from Screen and keep innerIndex and scrollOffset as the only fields.

That means every use in subclasses, services and tests moves over to these names. That includes this screen's body loop, the bound check against body.length - visibleRows, and the reset on switching columns. The drawing still skips rows outside the body, so a short body is unaffected. Tests should pin down three things. Scrolling a long body stops at body.length - rows. Moving the selection returns scrollOffset to 0. Switching columns zeroes selected, offset and scrollOffset together.